The tour carousel in ImageSlidingTourPage keeps rotating every 10 seconds after the home panel is closed. Its background timer is never stopped, so it wastes work, keeps the page alive, and can stop the application from exiting. Closing the panel should end the rotation cleanly.

Right now the constructor builds a single-thread scheduled pool with the default thread factory. It schedules `this` at a fixed rate, firing at once and then every 10 seconds, and run() hands each tick to the FX thread. Nothing ever shuts the executor down. Its worker thread is non-daemon, so it outlives the page and probably keeps the JVM alive after the window closes. close() currently only closes the sliding cards.

I'll call shutdownNow() at the top of close() so no further ticks get scheduled. I'll also give the pool a thread factory that marks its thread as a daemon, so an unclosed page still can't block exit. That second step is a fallback, not the real fix.

shutdownNow() doesn't cancel a runLater that is already queued. One stale tick may still run on the FX thread, so run() probably needs a look to make sure that is harmless. HomePageRightPanel.onClose() has to call imageSlidingTourPage.close(), and its doc comment should mention the tour. A test should check that after close() the executor reports shutdown and no further page changes happen.